The mix-creation screens have small readability problems that make them harder to maintain. The field holding the save request is named as if it were a database observable, when it actually holds the Subscription to the request that saves a new mix. It should say what it is, so the onDestroy unsubscribe logic reads correctly. Several places also wrap a string concatenation in a redundant String.valueOf call when setting the date or the place text. Behaviour must stay exactly as it is: the same dates and address text, and the same cleanup on destroy.

In this fragment a Subscription field, mMixDbObservable, is declared and checked in onDestroy. It is unsubscribed there if it is non-null and not already unsubscribed. The name is misleading on two counts. It is a Subscription, not an Observable, and in the sibling CreateMixActivity code the same field is assigned from the save call that subscribes to the add-mix observable. That call is not a local database query. I'll rename it to mSaveMixSubscription. The sibling activities and fragments use the same field name for the same purpose, so they need the same rename, and the names should stay consistent across them. In this copy I only see the field declared and released. Where it gets assigned probably still needs a check, so the rename reaches every use and nothing still refers to the old name.

The date callback builds the "yyyy-M-d" text with string concatenation and passes it through String.valueOf before handing it to parseDateTime. The place text is built the same way before setText. Concatenation already yields a String, so String.valueOf does nothing. Dropping it leaves the parsed date and the displayed "place, town" text identical. One thing to keep in mind: if getPlace() or getTown() were null, the concatenation would still produce the text "null" either way. This cleanup does not change that.

Nothing here should change runtime behaviour, so the main check is that the project compiles with every reference renamed. A test could still pin down two things. Picking a date produces the same "dd MMM yyyy" text, including single-digit months and days. onDestroy unsubscribes an active save subscription and tolerates a null one.